The hotel list screen misbehaves in a few ways. Scrolling to the bottom can fire several "load more" requests at once, so pages get fetched twice and rows may repeat. Reopening the screen without a city in the intent wipes the city that was already set. Tapping the "loading more" footer row can crash the app. After a reload, the footer can be missing once it has been removed because there was no more data. The list should request each next page only once, keep its current city, ignore footer taps, and show the footer again after a reload.

The handler's case 0 runs whenever the list asks for more rows. If isHarMore is true it calls requestHotelListTask with HTTP_TAG_LOAD_MORE every time. Nothing stops a second call while the first request is still in flight, and scroll events can easily post that message more than once. I'll add an isLoadingMore flag. It is set just before the request and cleared in onRequestSuccess, onRequestFailed and onRequestCanceled. I clear it only when task.identify matches HTTP_TAG_LOAD_MORE, so a refresh or filter request ending in the middle can't reopen the gate early. I'm putting the guard in the handler rather than the scroll listener so every path into load-more goes through one check. Clearing it in all three callbacks matters: if it only cleared on success, one network failure would block loading for good.

In onCreate, city_id and cityName are taken from the intent with no check. When the activity comes back through an intent that has no "city_id", both become null, and the next request goes out without a city. I'll only overwrite them when the extra exists, and keep the pair together so the name never disagrees with the id. The date and price extras stay as they are. Whether they have the same problem is worth looking at later, but it is outside this fix.

The item click listener says position 0 is the header. It treats any position > 0 as a data row and calls dataList.get(position - 1). The footer moreView sits at position dataList.size() + 1, so tapping it throws an index error. Limiting the range to position <= dataList.size() fixes that. Probably also handling header and footer counts through getHeaderViewsCount would be more general, but this list has exactly one header, and the plain bound matches the existing comment.

When isHarMore is false the handler calls removeFooterView(moreView). reloadData later makes a new adapter and sets moreView visible, but the footer view is no longer attached, so pagination never shows again after a new search. I'll put the footer back when getFooterViewsCount() is 0, before setAdapter. Older ListView versions don't allow footers to be added after the adapter is set, so the order matters here.

Tests should check that two quick case-0 messages lead to just one load-more request, and that another request is allowed after a success, a failure or a cancel. They should also check that a non-load-more completion doesn't reset the flag, that an intent without city_id keeps the previous city, that tapping the footer does nothing, and that the footer comes back after a reload that followed running out of data.